The tests that check a saved or shared place search keeps its own centre only cover a device whose location is known and whose map is ready at once. On a slow cold start, with permission granted, no fix yet and a late map, the centre could jump to the device's place without any test noticing. The tests should cover that case too.

Today the fixture can only place the device somewhere with `deviceAt`, which grants a location and simulates a fix before the screen opens. The centre-keeping tests in the place and restaurant search screens therefore only see the fast path. The risky order is the other one. The permission is granted but no fix has arrived, and the map becomes ready only after a new search's one-second turn to the device's place. I want a fixture helper, `slowStart`, that grants ACCESS_FINE_LOCATION without simulating a location. It sets the map stub's `MapView.readyDelayMillis` to 1500 so the map comes up after that turn, runs the caller's opening code, and idles 2000 ms so the maps are ready when it returns.

The delay is a static on the stub, so I reset it to 0 in a finally block. Otherwise a failure inside `open` would leak a slow map into later tests. I don't grant permission via a separate flag. `shadowOf(app).grantPermissions` is enough because a fix that never comes is exactly what I want here. The callers open each search once through `slowStart`, then call `deviceAt(SHIBUYA)` and open it again. They assert on every opened activity that both the search's location and the map camera stay on the shared centre. The place search test opens four screens, so it needs a recorded subscription, which it cancels at the end.